The image pager adapter casts its container to ViewPager before adding and removing page views, even though plain ViewGroup methods suffice. The result is redundant-cast lint warnings and an unneeded import. The adapter should do the same work without those casts.

In ImageAdapter, instantiateItem and destroyItem both receive a ViewGroup container. They cast it to ViewPager only to call addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing, and it is the only reason the ViewPager import exists here. I'll call the methods on the container directly and drop the import. I'm keeping the (ImageView) cast on object in destroyItem: removeView takes a View and the parameter is typed Object, so some cast is needed. Behaviour doesn't change. The view is still inserted at index 0, and the same ImageView is returned as the page key.

The activity has the same kind of noise: an explicit cast on findViewById for the pager. It can go too, relying on the generic return type. That depends on the compile SDK supporting generic findViewById, which I should confirm. A test only needs to show that swiping still adds and removes the correct pages.